Images uploaded through the COS uploader are stored under a key built only from the current time in milliseconds. When two uploads start in the same millisecond, they get the same key and one image silently overwrites the other. Each upload needs its own key so no image is lost.

Right now the uploader builds the object key as System.currentTimeMillis() plus ".jpg", and the existing comment already admits the problem: two uploads begun in the same millisecond map to the same path. The key is the only thing separating objects in the bucket, so a collision means the second upload replaces the first. On a phone, a burst of uploads or several uploader instances running close together can hit this.

I'll keep the millisecond prefix, since it keeps keys roughly ordered by time and stays readable. After it I'll add an underscore and a random UUID from java.util.UUID, then ".jpg". I prefer this to a counter because a counter only helps within one process and is reset on restart. The UUID needs no shared state. I'll also update the comment to match. The key gets longer, so anything that parses it as a plain number probably needs a look. A test should start two uploads in the same millisecond and check that their keys differ and both still end in ".jpg".